The taxi job's map screen shows the assigned driver, "Wang Lei", but the test never checks the driver's phone button. Nothing confirms that the button shows a visible phone icon or that tapping it opens the dialer with the driver's number. A silent regression there would strand riders.

Today the taxi scenario in PluginJobsTest waits for the driver to be assigned and settles. It then asserts only that the decor view's texts contain "Wang Lei". After that it moves on to clicking R.id.taxi_person. The phone button, R.id.taxi_driver_phone, is never looked at. A missing drawable, or a click handler that does nothing or fires the wrong intent, would pass unnoticed.

I want to pin two things at the point where the driver is already shown. The first is that the ImageButton has a drawable with a positive intrinsic width, so an empty or zero-sized icon fails. The second is that a real finger tap, through the existing tap helper rather than performClick, starts an ACTION_DIAL intent. I read that intent from Robolectric's shadow of ProgramRunner.app(). I use ACTION_DIAL and not a call action because dialing needs no permission. I check only that the data starts with "tel:1", not a fixed number, because the driver's number probably comes from the job data.